The singleton holding the preview content for the filling-responses demo screen names its composable entries with opaque hash-like identifiers such as `lambda$87228987`. Nobody can tell which preview is which without reading each body. Give the entries names that say what each one renders and which variant it is, so the previews are easy to find, reference and maintain.

`ComposableSingletons_FillingResponsesDemoScreenKt` holds four `@Composable () -> Unit` values. Each is named with a numeric suffix that carries no meaning. Two of them call `SimpleDemoItem`, with index 0 and index 1. The other two build the same `DemoResponse` with two fields, and the doc comment says both render the same item. The names come from what the bodies draw and which variant each one plays: `simpleDemoItemPreview`, `detailedDemoItemPreview`, `detailedDemoItemDarkPreview` and `simpleDemoItemLargeFontPreview`. That matches the descriptive names the sibling singletons for the top bar and the text screen are getting at the same time. I'm also considering reordering the entries or merging the duplicated detailed data. I'll leave that alone: the bodies stay untouched and only the identifiers change.

These are `internal` vals, so any reference inside the module has to follow the rename. I still need to search the module for the old backticked names, probably in the preview functions that point at them. A test has little to check beyond the build compiling. A preview or screenshot check can confirm that each renamed entry still renders the same content as before.